The plane order list rows are still typed around the old whole-order bean, while the screens that feed them now work with per-segment order data. The list callbacks and the route fragment hand segment lists to the adapter, so the adapter and its click handling must accept and show segments too. Otherwise the order list and the approval list cannot be built or shown with the data the presenters now deliver.

Right now PlaneOrderAdapter stores a List<PlaneOrder>. It takes that list in setOrders and, in bindOrder, reads one entry per row to fill the depart date, price, depart city and the other fields. Its class comment says each row is one PlaneOrder. The list views, PlaneOrderListView.onPlaneOrders and PlaneOrderRefreshView.onRefreshedPlaneOrders, are being moved to List<PlaneOrderSegment>. PlaneRouteFragment passes non-empty lists from onRefreshedPlaneOrders on to the adapter. With the adapter unchanged the types no longer match, so the adapter has to move to PlaneOrderSegment as well.

The simplest fix is to change the type throughout the adapter: the import, the field, the local in bindOrder, the setOrders parameter, and the class comment. I could map segments back into PlaneOrder objects at the call sites, but that adds a conversion step just to keep an old type alive. Binding calls getDepartTime, getOrderPrice, getDepartCity and more, so I still need to check that PlaneOrderSegment has each of these getters. PlaneOrderClickListener also holds the bound item and must take a segment. The behaviour I keep the same: the list is held by reference, getItemCount returns 0 for a null list, and setOrders calls notifyDataSetChanged. A test should bind a segment list and check the row text and the item count, and also check that a null list gives a count of zero.